The camera views that handle face photos and identity photos give their callback parameters meaningless names like arg0 and arg1. This goes for picture callbacks, the touch-to-focus handler, the autofocus callbacks and the SurfaceHolder callbacks. Reading the code, you can't tell the JPEG bytes from the camera, or the focus-success flag from anything else, without looking up the Android interface. I want these parameters to have names that describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In FaceEditPhotoView, every anonymous callback uses placeholder parameter names. The jpeg PictureCallback's onPictureTaken(byte[] arg0, Camera arg1) passes arg0 to State.getState().setByteImage. The autofocus callbacks in the touch listener and in the later focus call both test arg0 to set ifFoucs. The SurfaceHolder.Callback methods take arg0 through arg3. The code works, but names like arg0 hide which value is which. The hidden meaning matters most where the code actually reads a parameter: setByteImage(arg0) stores the picture data, and if (arg0) is the autofocus success flag.

I'm renaming to match the roles the Android APIs give these arguments. onPictureTaken gets data and cam, onTouch gets v and event, onAutoFocus gets success and cam, and the surface callbacks get holder, format, width and height. The same renames go into the two places that read a parameter, setByteImage(data) and if (success). I'm keeping the anonymous classes as they are instead of turning them into lambdas or named fields. A pure rename leaves overrides, control flow and scoping untouched, and the comments already there still describe the code correctly.

The one thing to watch is shadowing. An inner lambda or anonymous parameter must not capture an outer name by accident. The autofocus callback sits inside onTouch, so its cam parameter and the onTouch parameters v and event have to stay distinct. They do. I'm also deliberately not naming the Camera parameter camera, because the enclosing class has a field called camera that the jpeg callback calls stopPreview on. Shadowing that field would quietly change which object gets stopped. cam avoids that. Both autofocus callbacks only read success and set ifFoucs, so nothing changes there.

IdentityPhotoView has the same callback structure, so it gets the identical rename to keep the two views consistent. Message60014 uses a localIntent with a literal action string for the media scanner, and I'll tidy that alongside this by using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a descriptive variable name. That gives the same broadcast action value. No test can observe a parameter rename. A check should confirm that the project compiles and that a captured photo still lands in State through setByteImage after the shutter. It should also confirm that a successful autofocus still sets ifFoucs to true.